The sign-in screen's input rules are barely covered by tests. The only validation test checks that empty login and password fields are named in the message. It never confirms that starting without a saved client id actually lands on the login form once the startup dialog closes. Registration checks have no tests: the first wrong field named, the birthday mask and its clamping to a real date, phone and password format. Neither do the password recovery checks. These rules decide what users see and whether a request leaves the app, so they need pinning down before anyone touches them.

Today the test named emptyLoginFieldsAreNamed boots the stub server, grabs the last form posted to "/user/login", launches AuthActivity through SignIn.launcher(), and walks a table of empty login and password combinations against strings such as zero_both_fields_text and zero_login_field_text. It assumes the login form is already on screen. If startup without a client id showed something else, or the startup dialog never closed, the cases could fail for the wrong reason or pass by accident. So I am renaming it to state the precondition: starting without a client id shows the login form. Before the cases I wait with Host.await until ShadowDialog.getLatestDialog() is no longer showing, then assert that login_et and log_in_btn are shown.

Registration is the largest gap. I want one test that fills a valid form and then breaks one field per case, asserting that SignIn.message() names that field. The cases are an empty name, last name and email. A birthday in the future, "01012100", and an incomplete one, "0101", both give wrong_birthday. The phone "8911123456" gives wrong_phone. Three passwords give wrong_pass: "abc12" is too short, "пароль123" uses Cyrillic letters, and "a23456789012345678901" is too long. The sex spinner is separate. Setting its selection to 0 must give register_empty_sex. At the end, the test checks that no registration request was sent by asserting that server.lastForm("/user/registration") is still the same object it captured at the start. That is a stronger statement than checking the message alone.

To keep these cases readable I rely on small helpers: click, type, text, and a fillRegistration that fills a valid form for a given phone. Each case starts from a fresh valid form, so only one field is wrong at a time and the message is determined by that field. The table holds resource ids and string ids together, so it is an Object[][] with casts. That is a bit ugly but keeps each case on one line.

The birthday mask gets its own test because it is about formatting rather than rejection. Typing "12" must show "12.мм.гггг", with the placeholders filled for the parts not yet typed, and "1503" must show "15.03.гггг". Two clamping cases matter most. "31131800" becomes "31.12.1900", so the month is capped at 12 and the year raised to 1900. "31042001" becomes "30.04.2001", so the day is limited to the length of the month. I clear the field before each case so leftover text does not shift the mask.

Password recovery is reached through lost_pass_btn and reuses login_et and password_et, plus et_again_pass. All three fields empty gives the combined text "Введите логин, пароль, повтор пароля". A missing password alone gives "Введите пароль". A mismatch gives fields_dont_equals. A matching but too short "abc" gives wrong_pass, which shows the password format rule applies here as well as in registration. Two of these expectations are literal strings rather than resources, which probably reflects how the screen builds them.

None of this should need production changes if the rules already behave as described. If a case fails, the fix belongs in the screen, not in a weakened expectation. The existing registration test, which posts a full form and checks the pin exchange and client id, stays as it is.